Rows in the work-course history list (the problems view) do nothing when tapped, though the adapter draws an arrow on each row. Tapping a row should open that record's inspection screen, the same page the company's history opens for that data type, with the record's XH passed along. Today users cannot reach the details from this list.

In CompanyHistoryActivity, onItemClick reads the adapter item at position - 1 and builds the Intent inline. It picks the target page from the item's data type, and for HC, SLW and ZWRTZ also from the round or the source, and it sets class and state extras. Every target gets the record's XH. WorkCourseHistoryActivity shows the same CompanyHistoryItem rows through CompanyHistoryAdapter but has no item click listener, so its rows are dead. Copying the branching into the Kotlin screen would let the two drift apart, so I'll lift it into a public static detailIntent(Context, item) and have both screens call it. That means replacing `this` and getApplicationContext() with the passed context. Using one context for the SLW and ZWRTZ XJ pages is fine for an explicit class. In WorkCourseHistoryActivity I'll add a click listener that uses the same position - 1 offset, since that list is probably also a MyXListView with a header row.

The test should open the problems view and click list position 1. It should then check that the next started activity is CompanyDetailActivity with XH "WH0001". That pins both the offset and the DC branch.